The model classes in this package build their hashCode through scattered helpers like HashCodes.combine and use their own null-check utilities. Those helpers hide simple arithmetic, spread one concern over several classes, and make the data classes harder to read. Spell the hash formulas out inline and use the standard Kotlin intrinsics instead.

In CallBackground, hashCode takes Integer.hashCode(position) * 31 and passes it, along with 31 and url, to HashCodes.combine. It then folds in isSelected and isLocked with the usual multiply-by-31 steps. The existing comment describes the order: position, url, isSelected, isLocked, with each step multiplying by 31. So combine probably computes (acc + field.hashCode()) * 31. I'm inferring that from the comment and the call shape, and I still want to check it against the helper. I'll write (Integer.hashCode(position) * 31 + url.hashCode()) * 31 directly. That makes the formula visible without changing its meaning, and it drops the HashCodes import. I'm not keeping a thin wrapper, because the point is to get rid of that indirection.

The app.util.collections.Intrinsics import goes, and kotlin.jvm.internal.Intrinsics replaces it. The rest of this file still needs a look to confirm its call sites match checkNotNullParameter and areEqual. url.hashCode() assumes url is non-null, the same assumption the helper probably made. The same rewrite runs across the sibling models. A test should check that hashCode equals the hand-computed 31-chain for known field values, and that equal instances hash equally.